MissionAction, the ad and save callback for AddAlarmFragment, still depends directly on Kotlin runtime classes for its lambda base, its no-argument function interface and its unit return value. Move it onto the project's own equivalents so it stops relying on the Kotlin standard library while keeping its behaviour unchanged.

Right now MissionAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and in invoke() it sets a local to kotlin.Unit.INSTANCE before switching on kind, where case 0 calls perform(). The class needs nothing Kotlin-specific beyond those three references, so I swap them for the project's lambdas.LambdaBase, functions.Callback0 and core.UnitValue.INSTANCE. The switch on kind and the perform() call stay as they are. invoke() keeps returning Object, so callers that ignore the result are unaffected.

Other code has to follow. Whatever receives a MissionAction, probably AddAlarmFragment and the ad-loading code, must now accept a Callback0 rather than a Function0. Any check that compares the result against kotlin.Unit would break silently, so I need to look for those. I also need to confirm LambdaBase takes the same arity argument in its constructor. A test should call invoke() for each kind, confirm the right action runs, and confirm the return value is UnitValue.INSTANCE.